When the user switches to the Live screen while a screen's reads from the light controller are still outstanding (Settings, Weather, Moon, the first Info load, or a Day upload), the progress dialog those reads opened should still close once the replies arrive. Leaving early should not make the Moon screen open a dialog. On the Info screen it should not lose the device name. Each screen needs tests that cover this.

Each screen's tests need the same sequence. Start the reads while the controller is on hold. Let the main looper idle so the progress dialog appears, and grab it with ShadowDialog.getLatestDialog(). Click btnLive, idle again, then call controller.release() and Start.settle() so the delayed replies come in after the user has left. I am putting this in the shared Screens test helper as a single leave(main, controller) method that returns the progress dialog. That keeps the ordering in one place. Copying it into every fragment test risks capturing the dialog before it exists, or releasing before the screen switch.

The test for each screen checks that the returned dialog is no longer showing. Moon also checks that the latest dialog's first item is still "--all--", which probably means no new list dialog opened late. Info checks that Globlas still reports 3 channels and the name "Reef Tank". For Day, I am splitting the helper into tap(item) without settle and menu(item) with settle, so the upload can be left before it finishes. Fixes to the fragments themselves still need a look.